The age-reporting and age-query requests, and the role-update task, parse server responses with their own hand-written org.json code. The age requests even borrow a package-private parse helper from the role task. Other SDK classes do the same with their own MD5, asset reading and query-string encoding. All of this duplicates what the shared common library already offers. I want these requests to decode responses with the common library's JSON decoder, so that response handling works the same way across the SDK. The callback codes and success messages each request reports must stay as they are.

Right now UserAgeRequest turns the response body into a string and treats a null body as empty. It logs the status code and text, then hands the string to UpdateGameRoleTask.parse, which returns an empty JSONObject when parsing fails. The report handler checks optInt("status") == 1 and calls back 250, or 251 with optString("msg", "上报失败"). The query handler passes optInt("ageType") to onSuccess, or calls onError with the msg or a fallback that includes the statusCode. This ties the age request to a helper inside another task class, and both build on org.json instead of the common library's JsonObjectCoder.

I am replacing parse with a private decode that logs the same line and returns the Map<String, Object> from new JsonObjectCoder().decode(result, null). I drop the org.json import. Since values come back as plain objects, I read status and ageType with Integer.parseInt(...toString()) and msg with toString(). Without optString there is no default message, so for non-200 responses I pick the fallback from the status code. I could keep a private org.json wrapper in this class, but that defeats the point. The role task is moving to the same decoder and is losing its static parse, so this class has to change at the same time or it stops compiling.

The edge cases need care. The old code tolerated a null body, malformed JSON and missing keys through its opt defaults. The new code builds the string from body directly and calls toString on map values. I still need to check what JsonObjectCoder.decode returns for empty or broken input, and how a 200 response without status, msg or ageType will behave. parseInt will also reject any status that is not a plain integer string.

Tests should cover these cases. A 200 response with status 1 gives 250 for the report and the right ageType for the query. A 200 response with another status passes the server's msg through with 251, or through onError. A non-200 response gives "上报失败" or the statusCode fallback whatever the body says. The same pattern applies to the role task's 231 and 232 callbacks.